Recursion1Activity reads its own process command line from /proc/<pid>/cmdline in several places, but it never releases the reader after reading. Each call leaks an open file descriptor. On a long-running or repeatedly recursing activity this can pile up until the process runs out of descriptors. Every one of these reads should free its file handle once the line has been read.

In each of these blocks the code wraps a FileReader on "/proc/" + android.os.Process.myPid() + "/cmdline" in a BufferedReader. It calls readLine once, then goes straight on to build the content string for files such as /sdcard/pid_6319.txt, pid_8133.txt, pid_9978.txt and pid_6566.txt. The reader is never closed, so its descriptor stays open until garbage collection finalizes it, if that ever happens. The existing comment says the cmdline is NUL-separated and that an empty file yields null. Closing doesn't change either of those cases, since cmdLine is captured before the close.

The smallest fix is to call reader.close() right after readLine, in all four places. Try-with-resources or a finally block would also cover the case where readLine throws. I keep the plain close so the surrounding structure and the existing catch handling stay untouched. An exception in readLine would still leak that one reader. The same pattern probably appears elsewhere in this file or in other generated activities, so those need a look too. A test should confirm that the descriptor count under /proc/self/fd stays flat across repeated invocations, and that the written content is unchanged.